The MRO search layout lookup picks between nested parent/child layouts and a single layout by reading the "request" field from the request param. Today it misreads that param: the param arrives as a JSON-encoded string rather than a plain JSON object, and when it is missing the lookup breaks. "search" requests should reliably get nested layouts. Everything else, including a missing param, should fall back to a single layout.

Right now the branch calls JSONObject.parseObject directly on mroSearchMtopRequest.param, and the comment warns that parseObject gives null if param is not a JSON object string. The param copied from objMap["param"] is really a JSON object that has been encoded again as a JSON string. A single parse therefore yields a string, not an object, so reading "request" does not work. Also, if param is null the lookup ends in a null dereference instead of a clean decision.

The fix is to decode twice: first parse param as a String with JSONObject.parseObject(it, String::class.java), then parse that text with JSON.parseObject. I wrap it in param?.let and use a safe call on get("request"). A null param or a null parse result then compares unequal to "search" and takes the single layout path. I keep the API name and scene names as they are and update the comment. A test should check three cases: a double-encoded param with request "search" picks getNestLayoutProtocols, a different request value does not, and a null param takes the single layout path without throwing.